The chat tests do not reliably isolate themselves or check what they claim. Each test signs in, connects the IM client and writes to the local database and preferences, and that state carries into the next test and into other test classes run in the same JVM. As more tests arrive for contacts, connection handling and push-opened conversations, this leakage makes results depend on run order. Separately, the check that a deleted friendship also clears the private message history cannot actually fail the test. Every chat test should start from a fresh app state, and that check should be real.

At the moment `ChatTest` runs its conversation test against whatever the process already holds: the `RongIMClient` singleton, the stored token, and LitePal rows from earlier tests. Nothing resets it before the class starts or after each test. The contacts, connection and push-link tests that run beside it will sign in different numbers and log the client out on purpose. So a client left connected, or an account left signed in, would quietly shape the next test. I want one reset that behaves like a fresh app process. It runs in `@BeforeClass` so the class does not inherit earlier state, and in `@After` so no test leaves state behind. I will call the same `ChatHost` helper from every chat test class so they all agree on what "fresh" means. I expect it to clear the IM connection, the app's singletons and the stored data, but I still need to confirm that in the helper itself.

The weaker spot is the final check in `textGoesBothWaysAndTheConversationGoesWithTheFriendship`. It calls `getLatestMessages` and asserts inside `onSuccess`, and `onError` throws an `AssertionError`. If the SDK delivers the callback on another thread, or catches exceptions thrown from it, a failure never reaches JUnit. If the callback never fires before the test returns, nothing is checked at all. In every one of those cases the test passes without proving anything. I'll record the outcome in a one-element boolean array and assert it after the call returns. Now a missing callback, an error callback or a non-empty history all leave the flag false, and the test fails. This relies on the callback having run by the time `getLatestMessages` returns under Robolectric. If it turns out to be async, the test will fail loudly rather than pass falsely, and that is the direction I want. A `waitFor` on the flag would be the fallback.

While I'm here, the fully qualified `io.rong...` names and `java.io.IOException` should become ordinary imports so the callback reads cleanly. The `(EditText)` cast around `ChatHost.find` should go as well. I'm planning for `find` to return the requested type, so the cast becomes redundant. That signature change has to happen in the helper at the same time, or this line won't compile.

What the tests should pin down: each chat test class passes alone and in any order with the others. The history check fails if messages with Dan remain after he deletes the friendship. The existing behaviour around it stays intact: the conversation row disappears, the badge goes `INVISIBLE`, and text typed into `rc_extension` reaches Dan.